The localized strings that GameScreen loads from language files sit in fields with meaningless names such as captionA–G, labelA–C, messageA–C and titleLabel. Readers of RoadRenderer, RaceCar and the tests cannot tell which text appears where. The fields should be renamed to say what each text is.

In RoadRenderer, the menu screen's blinking small-font line draws GameScreen.titleLabel right-aligned at y 198. The out-of-race message draws GameScreen.captionF centered at 115. The tests pin captionF to "OUT OF THE RACE", and the race-result code in RaceCar picks captionA through captionE by finishing place and cash. So the content of each field is clear from how it is used, but the names hide it. Calling the blinking line a title is misleading, since it is probably the nitro hint. I'll rename by meaning rather than add comments, so every call site documents itself.

The names are part of the language-file mapping, so the rename has to reach every reference. That covers the GameScreen declarations and loader, RoadRenderer, RaceCar, and the class-and-field table in LanguageTest, which must keep the same order as the strings in the file. One collision needs care: the old priceLabel becomes paidLabel, and priceLabel is reused for what was labelB. Every old priceLabel reference has to move to paidLabel first. The tests should keep asserting that the out-of-race text is "OUT OF THE RACE" and that the winner messages still wrap within the results box.